In the app-install helper and the WeChat helper, the parameter that carries an Android application ID is called `pageName`. It isn't a page name. It is the package name that gets checked for installation, launched, and put into the market and Samsung store URLs. Someone reading the code, or calling it from the Unity bridge, could easily take it for something else and pass the wrong value. The callback-extra argument in `checkInstallAndCallback` also has a misspelled name. I want these parameters named for what they actually are. Behaviour should not change in any way.

In `AppInstallHelper`, `goToStore`, `installOrOpen`, `openStoreDetail`, `openSamsungStore` and `openMarketDetail` all take a `String pageName`. Every use of it treats it as an application ID. It goes into `isPackageInstalled` and `launchInstalledApp`, it is appended to the `market://details?id=` URI, and it is the `appId` query value in the Samsung store URL. So it is a package name under a misleading label. The source of the confusion is probably that "page" and "package" look alike. `marketPackageName` sits right next to it, which makes an inconsistent label even easier to misread.

The fix is purely a rename to `packageName` in every one of those signatures and in their bodies. I considered folding `goToStore` into `installOrOpen`, since it only forwards with `needUninstall` set to true, but that is a separate cleanup and I want this one to carry no risk. In `WeChatHelper`, `jumpToStore` and `checkInstallAndCallback` have the same `pageName` parameter, and they should match. While I'm in there I'll fix `callbackExtral` to `callbackExtra`. Because Java parameter names are not part of the method signature, callers compile unchanged. That includes whatever JNI or Unity entry points reach these methods, though I still want to check whether anything relies on the names through reflection. The log tags and messages stay as they are. The Samsung class name, the URI formats, and the hard-coded `com.xiaomi.market` stay too.

The one real hazard in a rename like this is a missed occurrence. Inside `installOrOpen` each branch needs to read the renamed parameter. If the name is not also changed in a method body, compilation will fail because `pageName` is no longer defined, which at least makes the mistake loud. A test only needs to confirm that behaviour is unchanged. It should check that `installOrOpen` with an installed package launches it. With an absent package it should build a market intent whose URI ends in that package ID, and whose target package is the given market when one is supplied. `checkInstallAndCallback` should still send "1&extra" or "0&extra".